In the annual agent selection list, a recycled row whose agent has no avatar URL still shows the previous agent's picture. Tapping a row whose agent data is missing also crashes instead of doing nothing. The list should show each agent correctly and not crash on incomplete entries.

The bind path already returns early when company.data is null. Glide loads company.data.avatar into avatarIv only when that URL is non-empty. Otherwise avatarIv keeps whatever the recycled view last held, so an agent with no avatar can show someone else's picture. Setting a placeholder alone is not enough. An earlier Glide request for that view may still be pending and could land afterward. So in the empty branch I clear Glide's request for avatarIv and then set its drawable to null. The click handler posts "select," + company.id + "," + company.data.name on the EventBus, and it dereferences company.data without any check, so a null data throws. I make it return early, as the bind path does.

I leave the comma-joined string format alone, since other code probably parses it. Tests should cover binding an item with an avatar and then an item without one to the same holder, and expect the image to be empty. They should also check that clicking an item with null data posts nothing.